When a build file imports a script and runs one of its functions outside any use case, the import task fails if the function returns a value. The result is pushed onto the "dvt.activity" reference, and there isn't one. Plain Ant projects should be able to run imported functions; the result should simply go unstored when there is no activity. Also, the imported script file's reader is never closed.

Right now the function-executing path checks only that the result is non-null. It then fetches "dvt.activity" from the project and calls setProperty on it. In a project with no use case that reference is null, so any function returning a value hits a NullPointerException on activity. That happens after the function itself has already run. I'll fetch the reference first and store "dvt.<name>" only when both the result and the activity are non-null. The other option is to catch the exception, but that would hide real failures, and the null is an expected state here, not an error. Elsewhere in the task, eval is given a FileReader that nothing ever closes. I'll open it in try-with-resources. Closing can throw IOException, so that needs its own catch, which reports the same "Error importing script" message as the ScriptException case. The FileNotFoundException catch has to stay ahead of it because it is the subclass.

The test should build a bare Project with no use case and import a script whose function sets a variable and returns 42. It then executes that function as a target and asserts the side effect ("ran" is "yes"). That shows the call finishes without throwing. The existing use-case tests still cover the case where the result is stored.